In the remote fragments, the code that derives a fragment's stored name from its toString() holds that text in variables with vague names such as ff and items. Readers can't tell what the variable carries. It should be renamed so its purpose is clear, with behaviour unchanged.

In ThornRemote2, both the delete path and the save path take fragment.toString() into a local called ff. They split it on "{" with a StringTokenizer and keep the first token as the row name for the "pets" table. The name ff says nothing, and the same idea appears as items in ThornRemote1 and as tab in ThornRemote3. The readability fix is to call the local className in both ThornRemote2 methods, because the comments already say the text before "{" is the class name. Matching the other remotes keeps the pattern easy to recognise.

I am only renaming. I am not switching to getClass().getSimpleName(), even though ThornRemote3 compares against that. Changing how the name is derived could stop existing rows from matching, so that needs its own look.

The tokenizing, nextToken(), insert and query stay the same. A test would pin down that saving and then deleting still target the same name, for example "ThornRemote2".